Leaving a screen is currently spelled several ways across the app: NavigationHelper.closeScreen in the store fragments, goBack in others, and standalone navigateBack functions in Compose screens. Backing out of a screen should go through one shared entry point, so behaviour stays consistent and easier to maintain.

In ExclusiveStoreFragment I call NavigationHelper.closeScreen(this) in three places: when the user is already premium, when OfferingPackages.esPackage.value is null (both exit before any view is logged), and after logging iap_screen_purchase_made. DirectStoreFragment, StoreFragment, ExclusiveStore2Fragment and ManageIAPFragment use closeScreen the same way. Other fragments use goBack, and some Compose screens import a top-level navigateBack from different packages. So one intent, leaving the current screen, has at least three names.

I'm switching every call site to NavigationHelper.navigateBack, passing the fragment, navigator or context, rather than keeping closeScreen as an alias. This file only needs the three swaps, and the early-return order and logging stay as they are. The Compose screens need their imports fixed, including LocalNavigator now coming from app.theme. I should check that navigateBack on a fragment does what closeScreen did. Then any remaining callers of the old names have to move over before those names can be dropped. A test should confirm that a premium user, or one with no package loaded, is sent back without a view event being logged.